PlayCameraStartLockActivity chooses its unlock images with a long switch. In every branch, each lookup of the current rune is written as Global.runeModelList.get((value)), with a pair of parentheses around the index that do nothing. The extra parentheses make the seven near-identical cases harder to scan and look as if they mean something. Other activities in the project have similar leftover noise, such as redundant this. qualifiers and wrapped expressions. I want this file cleaned to match that tidier style, with exactly the same runtime behaviour: the same drawables chosen for every sign and result value.

Right now the reveal logic in PlayCameraStartLockActivity switches on Global.runeSign[...], indexed by the camera value of the rune at position value in Global.runeModelList. Cases 1 through 7 each then check that rune's getResultValue(). A result of 1 sets img_signs_ok_bg with that sign's _ok image. A result of 2 sets that sign's own _bg with its _ball image. Anything else takes the else branch, which the comment says uses _out. Every one of these reads writes the index as (value). In Java that is just the identifier in brackets, so the parentheses have no effect on evaluation.

There is no functional bug here. The need is readability and consistency. The same cleanup is happening across sibling activities. ScoringActivity drops its redundant this. calls and the extra parentheses around its time subtraction. PlayActivity, GameCameraSimulatorActivity, GameCameraStartLockActivity and IntroVideoActivity lose qualified this references, and PlayActivity also loses wrapped string literals. This file's contribution is the parenthesised index, repeated in the switch selector and in both result comparisons of each case I touch.

I could go further and hoist Global.runeModelList.get(value) into a local variable read once before the switch. The repeated calls suggest that, and it would shrink the block. I am deliberately not doing it here. It changes the number of list accesses, which makes the edit harder to review as behaviour-neutral. It also belongs with any larger refactor of the seven copy-pasted cases, such as building drawable IDs from a table. For this pass I only remove the parentheses and leave the structure, order of evaluation, and every resource ID exactly as they are.

Edge cases are trivially preserved. value is a plain variable, so stripping the parentheses cannot change precedence, type or boxing. If value is out of range for runeModelList, or the camera value is out of range for runeSign, the same exception is thrown as before. A sign value outside 1 to 7 still falls through the switch, leaving the default images, and, as the comment says, the animations below still start. I need to be careful to touch only the get((value)) occurrences and not accidentally swap an _ok, _ball or _bg drawable while editing lines that look so alike.

Nothing else has to change in this file to support the edit. The other activities are being tidied in parallel with their own independent edits, so there is no cross-file dependency. Whether the else branches in cases 1 to 7, and any cases after 7, also carry the doubled parentheses still needs a look so the file ends up uniform.

For testing, no new behaviour exists to assert, so the value of a test is pinning down what must not move. For each sign value 1 through 7 and result values 1, 2 and some other number, the test should check that imgUnlockBg and imgUnlockSign end up with the same background resources as before. It should also cover a sign value outside the handled cases to confirm the defaults remain. A compile plus a quick run through the unlock screen on a device would confirm the visuals are unchanged.